The class that syncs the booked-gift list no longer builds against the request-manager library and app services the project now uses. Its listener interface, callback names, request-type getter, send method, DaoFactory package, JSON int helper and installed-games accessor are all out of date. It should compile again and behave exactly as before. syncType still defaults to 0, request type 5301 is still handled on both success and error, the preference flag is still written only for syncType 1, and the merged gift array still reaches the page. Otherwise booked-gift syncing is broken.

Right now the class implements RequestListener. start() computes syncType, which is 0 when params is null or lacks the key and otherwise comes from JsonUtils.optInt. It then sends ApiRequests.listBooked(syncType) through getNetRequester().sendRequest. The onRequestFinished and onRequestError callbacks switch on request.getRequestType() and handle case 5301. Later in the file, the stored gifts are merged with the server list, and the result is joined with installed games fetched via getInstalledGameManager().getInstalledGames(). DaoFactory is imported from model.dao.

None of those names match what the library and application expose now. The listener interface is c in the requestmanager package. Both callbacks are overloads named a, told apart only by arity: two arguments for finished and four for error. The request type comes from d(), the requester method is execute, and DaoFactory lives in model.db next to GiftDao. The JSON helper to use is getInt with a default, and the installed list comes from getRequestCenter().getInstalledList(). The single-letter names are unclear, but they are what the sibling request classes (GiftSyncRequest, SyncFollowRequest, SubscribeGiftRequest, GetGiftRequest) are moving to. So I follow the same convention rather than wrapping the old RequestListener in an adapter. An adapter would leave this class as the only odd one out.

The arity is what keeps the two a overloads apart, so I have to keep the finished body, with its syncType == 1 preference write, in the two-argument one. handleResult(resultData, responseCode) goes in the four-argument one. Swapping them would silently invert behaviour. JsonUtils.getInt with default 0 should behave like optInt for a missing or non-numeric value, but that still needs a check. The installed-games source also needs a look. In GiftSyncRequest, InstalledGameInfo.state now carries the game id. The map-building loop further down this file probably reads gameId, so the field it keys on must be confirmed against InstalledGameInfo. Any DaoFactory.get call here likely has to become getDao, as in the sibling.

A test should pin several things down. syncType must be 0 when params is null or has no syncType key. A 5301 success with syncType 1 must set the preference, and a success with syncType 0 must not. A 5301 error must pass its responseCode to handleResult. Other request types must be ignored. The merged array must hold the server gifts plus stored gifts the server did not return, with installed package names attached by game id.